In the metro screens, two failure paths are not covered by tests. The first is on the all-lines screen. When the lines fail to load and the "网络连接失败" error shows, tapping a direction such as the 金 station button should do nothing. It must not open a page for data that never arrived. The second is the old station detail page opened in tram mode. After a failed load, tapping the error area should fetch the tram times again and show them. A user must not be stuck on the error.

Right now the metro tests only follow the paths where every load succeeds. After a failure, the all-lines activity may still react to a tap on R.id.STATION_jin. If its line data is empty, that tap could start a station activity with nothing in it, or it could crash. The old station detail in tram mode, with type "tram" and a line id like T1-0, shows R.id.error_txt when loading fails. I need the retry behind R.id.loading to ask for the tram times again, not the ordinary metro times. Otherwise the "5分钟后进站" text would never come back for a tram stop. I'll check the activity code for both paths and fix whatever these tests show. The likely fixes are a guard on the direction click and a retry that keeps the tram type.

I'm checking these as whole-screen behaviour through the stub server, because that is how the other tests in this batch work. For the first test I turn StubServer.failAll on, wait for "网络连接失败", tap the direction, and assert that no activity was started. For the second I start the detail page with the tram extras, wait until error_txt is showing, and turn failAll off. Then I tap loading and wait for the tram arrival text. The first test never turns failAll back off. That is worth checking, because the taxi test resets it in a finally block and a leaked failure mode could break later tests.